The login dialogs (users list, login, account, bind, terms) call the Plugin class through a mix of entry points that no longer agree with each other. Some use `instance()`, one uses `getDefault()`, and the same action goes by different names in different forms: `login`, `enter`, `tokenLogin`, `handleAuthLogin`, `selectAuth`. The users form in particular calls accessors that the current Plugin API no longer provides. Every form should go through the one supported Plugin API, so the SDK builds again and each login path behaves the same no matter which screen starts it.

The users form reaches Plugin through `Plugin.instance()` throughout. It decides whether to hide the setting button by asking `isSettingHidden()`. It redirects the auth callback with `Plugin.setAuthCallback(activity, this)`. Its enter path takes the first saved user and calls `plugin.login(getActivity(), user)`. Close does the odd `Plugin.instance();` on a line by itself before the static `Plugin.cancelLogin()`. Other forms hit the same Plugin operations under other names. AccountForm calls `enter`, the token listener goes through `getDefault().tokenLogin`, and the auth list listeners call `selectAuth`. So the API has drifted apart and no longer fits the calls made against it.

I'm moving this form onto the consolidated names. The singleton accessor becomes `getInstance()`. Redirecting auth becomes `Plugin.authorize(activity, this)`. Entering with a saved user becomes `startTokenLogin`, which matches what AccountForm and the token listener now call for the same action. The setting check turns around to `isSettingVisible()`, so I negate it where it is used: `haveUsers = !Plugin.getInstance().isSettingVisible()`. I considered keeping a negative-named helper, but the other forms now ask the same positive question. AccountForm's `isPluginChannel` becomes the same negation. One predicate read in one direction is less confusing.

The negation is the one place where behaviour could quietly flip. I need the visibility of `mSetting` to stay exactly as it was. It is INVISIBLE when `haveUsers || isAuto` in setup, and INVISIBLE in the later branch when `haveUsers` alone is true. That is true only if `isSettingVisible()` is the exact inverse of the old `isSettingHidden()`, which I still need to check in Plugin. I'm leaving the guards in the enter path as they are. It still returns early when `1 > plugin.getUserCount()` or when `getUser(0)` is null. The bare `Plugin.getInstance();` before `cancelLogin()` does nothing useful, but I'm only renaming it here rather than tidying it up. The `authLoginSuccess` and `authLogoutSuccess` callbacks keep calling `authLogin(getActivity(), auth)` on the instance. LoginForm uses `loginWithAuth` in the equivalent callbacks, and I should check later whether these two ought to line up.

Other code moves along with this. LoginForm switches to `getUserCount`/`getUser` and to `startLogin`/`startGuestLogin`. BindForm now passes the guest's uid into `startBind`, with a single password. TermsForm shows the login form directly. The adapters and the auth list listeners pick up the new names too. Anything else still calling `instance()` won't compile, so the build will point out any I miss.

For tests, I want a case per state of `isSettingVisible()`, with `isAuto` both on and off, checking that the setting button's visibility is what the old code produced. I also want to confirm that entering with no saved users never starts a login. And I want to confirm that entering with one saved user calls `startTokenLogin` with that same user.